The manual-setup dialog test still prepares its environment by marking external storage as mounted. That precondition no longer matches what Main depends on when it starts with a device intent, so the test's setup is wrong. It should instead put the app into the state of a bonded device whose model and serial match the intent (MD15KVR, 00042). That way the test exercises the real path that sends the manual setup.

Right now theManualSetupGoesOutAsTheTestVoltageAndTheManualBlockWrite calls ShadowEnvironment.setExternalStorageState with Environment.MEDIA_MOUNTED before it builds Main. The intent it builds carries MAC 00:11:22:33:44:01, serial 00042, model MD15KVR and ID 15000. Main probably now decides whether the device is usable from the Host bonding state rather than from storage. If so, the mounted-storage stub is dead setup, and the test may not be reaching the dialog under the conditions it claims to test. I'll replace it with Host.bond(false, "MD15KVR-00042"). The name is built from the intent's model and serial so the two stay consistent. I still need to check what the boolean argument means in Host.bond and whether false is the right value for this scenario.

Once the storage stub is gone, Environment and ShadowEnvironment are no longer used, so both imports go and Host is imported. The assertions should stay as they are: the manual values come out as the test voltage plus the manual block write. Host keeps static state, so I should check whether other tests need it reset between runs so the bond doesn't leak into them.